The home category binder and its sibling list binders are hard to read and maintain. They extend a base type named with unclear single-letter identifiers and override methods called `a`. Image loading goes through equally cryptic calls, so nobody can tell at a glance which call is the placeholder, which is the error image, and which is the target. These classes should use the list-binding and image-loading libraries' own public names. Behaviour must stay exactly the same: layouts, bound views, default drawables and click handling.

Today `CategoryBinder2` extends `e.a.a.e_2<HomeLinkBean, CategoryHolder>` and overrides two methods both named `a`. By signature, one inflates `item_home_group_category` and returns a holder, and the other binds an item to a holder. In `bind`, the icon request is built as `b.b.a.c_2.a(itemView).b()`, then `a(image)`, then `b(...)` and `a(...)` with `home_ranking_default`, and finally `a(icon view)`. The overload names hide the meaning. Reading the shape, these are the multitype `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, and a Glide chain: `with`, `asBitmap`, `load`, `placeholder`, `error`, `into`.

I will switch the superclass and method names to those library types and rewrite the chain with the same call order and arguments. Keeping the `@Override` annotations matters, because they make the compiler confirm the renamed methods really override the base ones. If they did not, the base class would never call them. I will keep the raw `RequestBuilder` casts rather than adding generics. That keeps the change a pure rename and avoids changing inference on the chain. Both placeholder and error stay `home_ranking_default`. The optional title view handling and the click wiring stay untouched.

The same rename has to be made everywhere the old names appear: `CategoryBinder` with its nested adapter, `BannerImageAdapter`, `AboutServiceBinder`, `ChapterBinder`, `HotSearchBinder`, and probably more. Otherwise the build mixes both sets of names. A test should pin down that the binder inflates the expected layout, that the icon request uses the default drawable for both placeholder and error, and that a missing title view still binds the icon without failing.